Request parameters are declared inconsistently across screens. Some use the Map interface, others use HashMap<String, Object>, even though every value is already sent as a string. The request and upload helpers should get one concrete parameter type, HashMap<String, String>, at every call site. That lets the helpers be tightened without casts or compile errors, and keeps callers uniform.

In ConfirmBidFragment, confirmBid builds two maps, lparams for location and params for the bid id. Both are declared as Map<String, String> and handed to placeRequest. loadData does the same with params and passes it to setUserData. Other call sites use HashMap<String, Object>. Every value put into these maps is already a string, either bidId itself or one built with ""+value or value + "". The new upload data classes carry HashMap<String, String> for both form and query parameters. So the request-side signatures are probably being narrowed to that concrete type, and a declared Map would no longer be accepted. I could keep Map and widen the helpers instead, but the shared types in the project are concrete HashMaps. Matching them is the smaller change.

Here I only change the declared type of these three locals. The keys, the location condition and bidTime stay as they are. I still need to check that placeRequest and setUserData accept HashMap<String, String> in every overload. A compile-level check is enough. A request test should confirm that the confirmbidid and location parameters reach the request unchanged.